The activity callbacks branch on bare numbers such as 103 and 116 to tell which request a response belongs to. That makes them hard to read and easy to get out of step with the code that sends the requests. The handlers should name each request by what it is, matching a single shared definition used wherever the request codes are sent.

In AuthOperatorJDActivity, onSuccess switches on reqCode using the literals 103 (authentication) and 116 (the operator reset-password message request). Only Chinese comments say what they mean. The same pattern shows up in AuthRealNameActivity with 107 and 613. The numbers have to match whatever the request layer (AuthRequestImp and its siblings) passes back. Nothing ties the two sides together, so a renumbering or a typo would silently send a response to the wrong case or to none. I am routing these cases through named constants in a shared RequestCode class in the http package. I am not defining private constants per activity, because each code belongs to the request, not to the screen.

For this to stay safe, the constants must be compile-time int constants, or they cannot be switch labels. Each must keep its current value: Authentication must equal 103 and OperatorResetPwdMessage must equal 116. The request implementations still need a look, and they should probably use the same constants. A small test should assert the constant values so that behaviour does not change, including the delayed handling in the 103 branch.